The recording-file helpers (extension, UUID, file creation, path and size formatting) sit in a utility class named ViewBindings. That name suggests view binding code, so callers and readers can't tell where file logic lives. Give the helpers a name that matches their purpose.

Right now the rename click handler strips the extension from the displayed name with ViewBindings.getFileExtension. The surrounding comment says the name is cut at the last dot, and a name with no dot shows whole. The same class also supplies generateUuid, createRecordingFile, createFile, getFile, getFilePath and formatFileSize. These are used by the import function, the rename and group-create mappers, the sync worker, and the clip and continue-record screens. None of these concern view binding, so the name is just misleading. I'm renaming the class to RecordingFileUtils rather than splitting the helpers across several classes. A pure rename keeps every call one-to-one and the behaviour unchanged.

Every importer and every fully qualified app.util.ViewBindings reference has to move with the rename, including in files I haven't checked yet. Any stale reference breaks the build, so the compiler will catch the rest. Since no logic moves, the existing tests should pass untouched. A small test that getFileExtension keeps cutting at the last dot ("a.b.m4a" gives ".m4a") and returns empty when there is no dot would pin down the rename round-trip in the dialog.